The tab list dialog has no way to work on several tabs at once. I want a long press or the row menu's "edit" item to switch the list into edit mode with the touched tab already checked. From there the user can check more tabs, delete just those, or delete every tab. A checked group row should close all of its tabs. Afterwards the open tabs should still make sense: the current tab stays current if it survives, and otherwise the first remaining tab takes over. The saved tab database must match what the list shows.

Today the adapter can check or uncheck a single row through toggleSelect and set every row through setAllChecked. It also has a one-row remove with an undo slot, held in removedList and removedItem. Nothing enters edit mode from a specific row, finds which row is checked, or removes a set of rows along with their tabs. The dialog side is gaining edit-mode pieces such as updateTitle, which counts the checked tabs, and a row menu whose item 0 is edit. Those pieces need adapter entry points behind them.

For entering edit mode I'll use setEditMode(position, edit). It sets isEditMode, clears every check through setAllChecked(false, false), and then checks the row at position only when it is a tab row, meaning viewType is 0. The top row has a different view type, so if the position lands there, or getItem returns null, nothing is checked. Leaving edit mode also clears the checks. I call notifyDataSetChanged because every row's look changes. getCheckedItem simply returns the first checked tab row, for actions that apply to one tab.

deleteChecked(all) is the core. Rows are not the same objects as the entries in tabList, because the comment I'm writing says the rows hold copies. So I can't remove by reference. I'll collect the doomed tabs from the rows first. A group row contributes every entry of its groupList, and a plain row contributes itself. Any row that is not a tab row always survives, even with all set, so the top row stays. Then I filter tabList by tabId and renumber position as I go. If nothing was collected I return false so the caller can skip its work.

The current tab needs care. I remember its tabId from tabIndex before filtering and look it up again among the tabs left. If it is gone, the first remaining tab becomes current. If nothing is left, tabIndex falls to 0 through Math.max and curId becomes 0. While renumbering viewPos on the surviving rows, I copy the new positions back into the rows and into the tabs inside each groupList, and I record which row holds the current tab as curPos. The undo slot is cleared, since a bulk delete can't be undone through the single-row path.

The method is meant to run off the main thread, so I build fresh lists and assign tabList and viewList only at the very end. That way a bind in progress never sees a half-edited list. For the same reason deleteChecked does not notify. The caller probably has to post notifyDataSetChanged, update the buttons and title, and call finishDelete back on the main thread. That wiring belongs in DialogTabMain and the grid, and it still needs a look. The database is updated inside deleteChecked itself: DbBookTab.deleteTabList for the removed tabs and updateTabList for the renumbered survivors, so the saved order matches the list.

Tests should cover several cases. Entering edit mode on a tab row checks exactly that row, and on the top row checks nothing. Deleting checked rows while the current tab survives keeps tabIndex and curPos pointing at it. Deleting the current tab makes the first remaining tab current. Deleting with all keeps only the top row, leaves no tabs, and leaves tabIndex at 0. A checked group row removes every tab in its group. After each case, DbBookTab.getTabList should match the adapter's tabs in order, and the call should return false when nothing is checked.